In the MainActivity2 Robolectric tests, the leavingBeforeTheAdTimeCancelsTheAttempt test builds its intent and launches the activity by hand. The other tests go through the open(key) helper. The reason is that open hands back only the activity, and this test needs to drive the lifecycle through pause, stop and destroy. The result is two copies of the same launch code that can drift apart. The wanted outcome is one shared way to start MainActivity2 with a given key. It should serve tests that only need the activity and tests that need to move it through lifecycle states, with every test keeping its current assertions.

Right now open(int key) builds an Intent carrying the "key" extra. It calls Robolectric.buildActivity(...).setup().get() and returns the MainActivity2 instance. That is all onlineShowsChapterThenTriesTheAd, keyPastTheLastChapterLoadsNothing and offlineShowsRetryDialog need. leavingBeforeTheAdTimeCancelsTheAttempt needs the controller so it can call pause().stop().destroy(). With only the activity to work with, it repeats the Intent construction and buildActivity call inline. The duplication exists only because the helper returns too little.

My plan is to have open return the ActivityController<MainActivity2> from setup(), without calling get(). Callers that want the activity append .get(). The lifecycle test becomes open(4).pause().stop().destroy(). One alternative is a second helper that returns the controller, but then two helpers would share the intent setup. Another is to keep returning the activity and fetch the controller some other way, which Robolectric does not offer neatly. Returning the controller is the smallest change: get() is always available on it, so no caller loses anything.

Each existing call site needs a .get(): open(4) in the online and offline tests, and open(16) when it is passed to pages(). I also need to import org.robolectric.android.controller.ActivityController. setup() still runs before anything is returned, so the activity is created, started and resumed just as before. The offline test still sets the null network on the ConnectivityManager before calling open, so the order of operations stays the same. The lifecycle test should still show the pending ad attempt being cancelled: after idling the main looper 42 seconds, no "AddPending" log entries appear. No assertion changes, so all four tests should pass as they do today.